The blacklist screen should list each entry under the same path string that the rest of the app uses for the storage root and the saved marks. Then a marked entry shows as checked, and the boot-time cleanup deletes exactly what was marked. Tests also need to reach the list directly as the screen's view.

Right now `BlacklistFragment.onCreateView` reads the "path" argument as a string and falls back to the external storage directory's path. It builds a `File` from that and lists children by `absolutePath`. Marks are stored as those strings and compared with `blackListOn.contains(path)`. The cleanup service will now call `deleteRecursively` on every stored string, so the listed form has to be exactly the form a caller builds from the root, such as "$root/f1". I'll keep the directory as a `File` from the start, either `File(argument)` or the storage directory itself, and list children by `path`. That way no absolute rewriting changes the string. The argument passed into subfolders is one of these listed paths, so nesting stays consistent. A directory that can't be listed still yields an empty list through `orEmpty`.

I'll also declare the return type as `RecyclerView`, since the view I hand back is probably the list itself. The `View` import then becomes unused. The tests can then take `fragments[0].view as RecyclerView`. They should pin that the first rows read "$root/f0" and "$root/f1" with the right checked state, and that marks survive scrolling. They should also check that opening "a" lists "$root/a/c" and that back returns to "$root/a".